Tapping or child-clicking a row in the design list and several related screens casts the adapter's items back to their bean type every time. These casts are noise and hide type mistakes from the compiler. Items should come back already typed, so the casts go away.

Right now the item click handler in DesignListActivity casts designAdapter.getData().get(position) to DesignBean to read the id for DesignDetailsActivity. The child click handler does the same cast before storing the row in the data field and checking getC_type(). The casts are needed because getData() probably returns an untyped list, which points to the adapter not declaring its item type. Once the adapter is parameterized with DesignBean, getData().get(position) returns a DesignBean directly and every cast can be dropped.

I would rather fix the adapter's type once than add a helper method or keep casting at each call site. The same pattern appears in PurchaseNewsFragment, ProjectCooperationFragment, JobHuntingFragment and BrickProductDetailsActivity, so those adapters need the same treatment. Behaviour should not change: the id extra and the c_type flip (1 to 0, anything else to collect) stay as they are. Compilation is the real check; a quick test could confirm that tapping a row still passes the right id and that the collect toggle still flips.